The word lookup screen sends its request through the frame library's opaque entry points: `a_2.a` with an `f` callback whose two handlers are both named `a`. Readers cannot tell which handler runs on success and which on failure. It should use the library's readable HTTP API, like the other screens being moved over. The request, its signed parameters and the user-facing messages must stay exactly as they are.

Today `queryWord` puts the word under "id", signs the map with `ApiSigner` for "convenience/uncommon", and hands it to `a_2.a` with an anonymous `f`. One `a(Response, String)` override parses the JSON and reads "status". The other, `a(int, Call, Exception)`, shows "查询失败". Since both share a name, only the parameter lists say which is which. That is fragile and hard to read. The library also offers `HttpRequest` with `StringCallback`, which has `onSuccess` and `onError`, and sibling screens are moving to it at the same time.

I'll replace the imports of `a_2` and `f` with `HttpRequest` and `StringCallback`. I'll call `HttpRequest.request` with the same URL and signed parameters, and rename the overrides. The handler bodies stay as they are. For the plain request I want `request`, not `post`, so I don't change the HTTP method the old `a_2.a` used. I should still confirm that `request` really matches that method. A check should show that the same endpoint and parameters go out, that a successful JSON reply lands in `onSuccess`, and that a network failure still shows "查询失败".